The main activity's action dispatcher no longer compiles against the current dependencies. The mini-game setup calls a rewarded-ad accessor that isn't available. The Tapjoy user ID is passed as something other than a String. The daily-streak day calculation hands a nullable date to a helper that needs a non-null one. The in-app review completion callback doesn't match the listener type the review task expects. Fix these errors so the activity builds again. Runtime behaviour should stay as it is, with one rewarded-ad wrapper reused per activity.

Four separate compile errors sit inside MainActivityAction's dispatch on actionId. In the case that builds MiniGameController, the code calls RewardedAdWrapper.getInstance(activity, adUnitId), and that call no longer resolves. The wrapper appears to expose an `instances` map keyed by activity instead. So I'll use getOrPut on that map with the activity, constructing a new RewardedAdWrapper with the mini-game ad unit ID only when none exists yet. That keeps the one-wrapper-per-activity caching a getInstance factory would normally give. The alternative would be to construct the wrapper directly every time. That would drop the reuse and probably reload ads needlessly.

The Tapjoy params table is a Hashtable of String to String. PrefsManager.getUserId() evidently returns a non-String type, maybe nullable, so I'll call toString() on it. One thing to check: if the ID can be null, toString() yields the text "null" and not a missing entry. I'll confirm that's acceptable before relying on it.

In the daily-streak block, shouldComputeDay is set to lastShown == null. The daysBetween call only runs when that is false, so lastShown is non-null there. Because lastShown is a var, smart casting doesn't apply, so a !! assertion is justified by the guard right above it.

For the review flow, requestReviewFlow() returns a task whose addOnCompleteListener expects OnCompleteListener<ReviewInfo>. TaggedCallback's declared type doesn't satisfy the generic, so I'll cast it explicitly and import OnCompleteListener and ReviewInfo. The cast assumes TaggedCallback really implements OnCompleteListener. Otherwise it fails at runtime, so I need to look at that class.

A test should check three things. Repeated action 1 on the same activity reuses one wrapper. The Tapjoy user ID string matches PrefsManager's value. The streak logic still increments or resets as the comment describes.